In the run task list, the photo and upload buttons can open the wrong run's detail, or no run at all, once the list has been scrolled. This happens for tasks whose end photo is still pending and for tasks that are ready to upload. Tapping the button on such a row should always open the detail page for that row's own matched run.

Separately, a task's start-time window stays hidden whenever the task has no run start time. It should be shown whenever both the window's begin and end are set.

The adapter keeps a `map` from position to a state array and uses it in two ways. The first pass through a row works out the state: 3 means the end photo is pending, 4 means ready to upload, and so on. It stores that state and sets up the row, including a click listener on `llButton` that calls `HYRunRunDetailActivity.start(context,1,entity)`. Later binds of the same position skip that work. They read the cached array and switch on the state. For state 3 the cached branch pulls the matched `HYRunDetailEntity` out of index 1 but never attaches a listener to `llButton`. For state 4 the cached array holds only `{4}`, so the run is not even available there.

Because the view holders are recycled, `llButton` keeps whatever listener it was last given. A state 3 or state 4 row bound from the cache therefore opens the run of some earlier row that used the same holder. If that holder never had a listener, the tap does nothing. The comment above `map` already says state 3 carries the run. State 4 needs to carry it as well, so that the cached path can rebuild the listener.

My plan has three parts. First, state 4 will be stored as `{4, canEntity}`, matching how state 3 is stored, and the comment on `map` will be updated to say so. Second, the inline listener will move into a small private helper that takes the view holder and the run. Both the first-pass code and the cached state 3 and state 4 branches will call it. I prefer a helper to copying the anonymous class into two more places. It keeps the fast-click guard and the mode-1 start call in one place, so the three call sites cannot drift apart.

The first-pass code passes `entity` to the listener while the map stores `canEntity`. I need to confirm these refer to the same run in that scope, probably through a final copy for the anonymous class. If they do not, the cached path would open a different run than the first bind.

Any path that puts 4 into `map` must include the run. Otherwise the cast of `objects[1]` in the cached branch fails with an index error. I should search the file for other `new Object[]{4}` puts. Clearing a stale listener for the other states is a separate question, and I am leaving it alone. Those states either set their own action or hide the button, and that needs its own look.

The start-time display is a separate bug. In the branch where `llStarttimeMore` is hidden, `tvStarttime` is built only from `getStartTimeBegin()` and `getStartTimeEnd()`. Yet the condition also requires `getRunStartTime()` to be non-empty, which hides a valid window for tasks without that value. I will drop that extra check and key visibility on begin and end only.

A test should bind a state 4 row, recycle its holder into a different row, bind the first position again from the cache, and confirm the tap opens that position's run in mode 1. A second test should do the same for state 3. A third should render a task with begin and end set but an empty run start time, and expect `llStarttime` to be visible with the formatted window.